Converting a calendar entry that has no region into a map throws a NullPointerException, and so does building its header map. Tours without a region fail the same way when they are turned into a map. Entries and tours without a region should still serialize, with the region attribute simply empty, so that they can be listed and passed on instead of crashing the caller.

In CalendarEntry, both toMap and toHeaderMap put DSD_OBJECT_CALENTRY_REGION by calling getRegion().toDCPath() directly. If the entry was created or loaded without a region, getRegion() returns null and the dereference throws before the map is finished. Tour's map building does the same with _region. Everything else these methods write is passed through as is, for example the key, the dates and the description, so a null there is already tolerated. The region is the only field that needs a method call on the object.

I'll guard the call with a null check and store null under the region key. That matches how the other attributes behave and keeps the key present. Omitting the key or using an empty string would change what consumers see, and I'd rather not guess at a sentinel value. Because it is a HashMap, a null value is allowed. Callers that read the region key probably still need a look to confirm they cope with null. Tests should check that an entry with no region yields a map whose region key is present and null, for both the full and the header map, and that a Tour without a region yields the same for DSD_OBJECT_TOUR_REGION.